The internal naming in the radio group class is misleading and makes the code hard to follow. The private field holding the handler installed on each child button has the same name as a typical public checked-change listener, so it reads as if it were the group's own listener. The recursive helper that attaches that handler has a vague name that does not pair with its clearing counterpart, and its parameter is called "group" even though it is usually a single button. I want these names to say what they hold and do. Behaviour must not change at all.

Today init() creates a CheckedChangeHandler and stores it in a private field called onCheckedChangeListener. setListener(View group) walks a view: a RadioButton without an id gets one from its hashCode, then receives that handler through setOnCheckedChangeListener. Any other ViewGroup is recursed into. The hierarchy delegate's onChildViewAdded calls setListener on each new child and then forwards to the wrapped outside listener. clearButtonListener(View group) mirrors this by setting the listener to null.

Nothing here is broken. The trouble is that the names mislead. A field called onCheckedChangeListener in a radio-group-like class reads like the listener a caller registers on the group. It is really the handler the group puts on its own buttons. The parameter "group" is wrong most of the time, since the interesting case is a single RadioButton. And setListener does not say which listener it sets, while its inverse is already called clearButtonListener. I will rename the field to buttonCheckedHandler, the helper to setButtonListener so it pairs with clearButtonListener, and the parameter in both helpers to view.

I am keeping this to a pure rename. I will not restructure the recursion or merge the two helpers into one method with a flag, even though their shapes are nearly identical. A merge would make the purpose of each call site less obvious. It would also mix a behavioural refactor into what should be a safe naming cleanup. The comment on setListener saying that views added later inside a nested group are not observed still applies, and I am leaving that limitation as it is in this change.

Every reference has to move together: the assignment in init(), the use inside the RadioButton branch, the recursive self-calls, and the call in onChildViewAdded. The field and helper are private, so nothing outside this class should be affected. I will still search the project for any reflective or string-based use. Existing tests should pass unchanged. Useful checks are that a RadioButton added directly or nested inside a ViewGroup child gets the handler, that a button without an id receives one, and that after removal its checked-change listener is null.